The presenter's login-fallback paths clear cached station data by passing null arguments wrapped in explicit type casts, such as casting null to Object or to StationModel. The casts add noise in four near-identical success and error handlers and make readers wonder whether they are needed. The calls should read as plain null arguments while behaving exactly as they do now: the same methods are called and the same cache key and station are cleared.

In both callback pairs of LoadingPresenter, the else branch of the success handler and the onError handler call setTarget(LoginActivity.class). They then call CacheUtils.saveObject with the "station_list" key and a null value cast to Object, and DataRepository.getInstance().saveStation with null cast to StationModel. Writing them as plain nulls is only correct if the casts do nothing. A cast on a null argument matters when the method is overloaded: it picks the overload, and dropping it can change which method runs or make the call ambiguous so it no longer compiles. So before editing I need to check the overloads of CacheUtils.saveObject and DataRepository.saveStation. If any other saveObject takes a reference type other than Object as its third parameter, the plain null would bind to that more specific one, and I have to keep the cast. The same goes for any second saveStation overload.

Assuming each has a single matching signature, I make the same edit in all four places so the handlers stay uniform. I don't touch the order of setTarget relative to the clearing calls, or the empty catch blocks. If StationModel is then no longer referenced anywhere in the file, its import may become unused and can go. No new test is needed. The check is that the project compiles, and that an existing test of the failure path, if there is one, still sees the station list and station cleared.